Nothing covers what the TV player does when a clip's address has more than one part and its comments fail to load because the server is down. We want that path pinned: the player still works through the parts of the address rather than stalling on the first. Once the server is back, the viewer can post a comment and see it in the list. This matters because a dead comments call must not break playback or commenting for the rest of the session.

The existing tests in this class cover the player's review paths, such as a failed post showing Reviews_failure and leaving the text out of the list. None of them start the player with a comma-separated zbFilePath, and none start it while the server is down. I'll reach the player the way a user does: sign in as "dan", go to the LayHome tab, and tap the first tile in gridview_exhibition. Then I take the SubChannelInfo from that activity's intent under the "subChanelInfo" extra, spelled as the code spells it. I rewrite its path into two parts, the original and the same path with "?part=2". I stop StubServer and start TvPlayerActivity myself with a copy of the intent that carries the edited clip. Building the multi-part address by hand keeps the test off the server's data.

What the test should pin is the video URI the screen holds with the server down. I expect it to be the second part. Probably the first part fails to load with no server behind it and the player moves on, but I still need to check that in TvPlayerActivity. After that I restart the server and confirm the uploaded clip keeps the same id, so a comment lands on the right clip. Then I post "First!" through i_have_something_to_say and assert that it shows. This proves the earlier failed load leaves commenting usable.